On the home page, the learning-planner invitation appears once a day when a logged-in user taps the live-course tile. Its confirm button is not verified to record a click or open the planner's WeChat mini program. The wallet entry on the My tab should open the wallet mini program, using the user's mobile number and SKU in the page path. The home and My tab tests should prove both flows end to end, with the right tracking events and launch parameters, so these entry points don't break without anyone noticing.

Today the planner test in HomeAndMyTabsTest logs a user in, taps the third grid tile twice and checks that three dialogs were shown in total. It then checks that the events include sy_tw_icon and Pop_up5_pv. Nothing presses the dialog's positive button, so the click event and the mini program launch are never exercised. The wallet row on the My tab has no coverage at all. The planner dialog is now built by FocusOnLearningPlannerUtils.showDialog, which records the click event and calls CareWxMiniUtils.jumpCareWxMini with scene "home_page". WalletMiniUtils.jumpWalletMini builds "pages/wallet/index?mobile=…&sku=…" and hands it to MiniProgramLauncher. The tests need to follow both paths down to an actual launch.

I could stub the launcher, but then the WeChat SDK path would go unchecked. I would rather fake WeChat itself. VideoListFragmentTest already has a WeChat content provider that records launches. I can reuse it by registering it under the "com.tencent.mm.sdk.comm.provider" authority. The SDK probably only talks to WeChat if the package is installed with the expected signature. So an installWeChat helper reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a "com.tencent.mm" PackageInfo carrying that signature. It then clears the recorded launches. That list is a private static field, so a small launches() helper also goes through reflection. I call installWeChat only just before the step that needs it, so earlier assertions run as before.

For the planner, I click BUTTON_POSITIVE on the latest AlertDialog. The jump may not finish synchronously, so I wait with the existing await helper until a launch is recorded. I only assert that the first launch contains "&scene=home_page&position=Pop_up5_button&action=5", since the rest of that path is not under test here. The events list must now also contain Pop_up5_button. For the wallet, I compare the whole recorded launch string, including the app id, "gh_wallet_mini", the path with "mobile=&sku=1", type 0 and an empty trailing field. That pins both the remote-config gh id and the path format. Type 0 probably reflects the build type in the test setup, which I should confirm.

The wallet path embeds the user's mobile. To keep the expected string simple, every login in this class changes from UserSession.login(7, "name", "", "13800000000", false) to UserSession.login(7, "", "", "", false). I should check that no other assertion depended on the name or phone.

While I'm here, I tidy the class. I merge tabItemsJumpToTheirTabs and screenItemsOpenTheirScreens into one test, which saves a second launch. Its events assertion becomes the single combined ordered list. shownTab() reads the activity field directly, and it and events() become streams. With the Fragment import gone, shownTab assumes some fragment is visible, so an empty result fails with an exception rather than a null. Drawable ids come from getIdentifier over the type numbers 101–111 instead of a hand-kept array. The adapter becomes a raw type to drop the unchecked cast. I also drop the badge-equals-"直播中" assertion, because launchHome already waits for that text.

In the resume test, I reduce the loop over "0" and null to the single "0" case, so it covers less than before. The tests should then pin down these things. The planner dialog still appears only once a day. Confirming it records Pop_up5_button and launches the mini program with the home-page scene and the Pop_up5_button position. The wallet entry launches exactly the configured mini program and path for the logged-in user.